When no contour crosses a grid, the filled polygon's class comes out as the grid's own minimum and maximum rather than a class from dataInterval. The polygon then gets a label and style that match no legend entry. It should instead fall into the proper dataInterval class, or none if it lies below the first break.

Today classOf returns {LowValue, HighValue} as soon as LowValue < HighValue. That assumes both values are breaks. It holds for polygons bounded by contours, but not for a grid that no contour crosses. Such a polygon carries the data's own low and high. Its class then matches nothing in levels, so the lvalue/hvalue attributes and any style rule keyed on them probably miss. The LowValue == HighValue path, which uses IsHighCenter, is already correct, and I leave it alone.

My fix is to locate LowValue within levels in the same branch. I take the largest k with levels[k] <= LowValue and return {levels[k], levels[k+1]}. I clamp the upper index to the last break. If levels[0] is above LowValue, I return null, which matches the documented "below the first break" case. A LowValue exactly on a break picks that break as the lower bound. At or above the last break, the clamp yields a degenerate pair with both ends at the last break, and I should check how the callers treat it.

For tests, I want three cases pinned: a grid no contour crosses gets a real class, a grid entirely below the first break gets null, and the existing contour-bounded polygons keep their classes.